Code that calls the toast helpers expects them on a single named helper with a method that accepts a possibly missing message; the AgreementViewModel, for example, toasts a failed result's `msg`. Today there are only loose top-level functions taking a non-null string. Java and Kotlin callers need one shared entry point that can be called statically, and a null message should simply show nothing.

Right now the file holds two top-level functions. `showShort` forwards to `show2`, and `show2` makes a toast with `MyApplication.getContext()` and a default `Toast.LENGTH_SHORT`. Both take a non-null `String`. The AgreementViewModel wants to call `ToastUtil.show(result.msg)`, and that message can probably be null. Other helpers such as PreferenceUtils, Logger and BadgeUtils are also being grouped into objects with `@JvmStatic`. So I am wrapping these functions in `object ToastUtil` to match that pattern. I prefer this to a `@file:JvmName` on the loose functions because callers get the same `Object.method` shape from Kotlin and Java alike.

I am adding `@JvmStatic fun show(msg: String?)`, which calls `show2` only when `msg` is non-null. An empty string still shows a blank toast. `showShort` and `show2` keep their behaviour, but they now live inside the object and are not `@JvmStatic`. Any existing callers of the old top-level functions need a look and must be re-qualified. A test should check that `show(null)` produces no toast and that `show("x")` shows a short toast.